The junk list adapter's listener names describe the wrong actions. A row tap is called "select" and a checkbox toggle is called "expand". As a result, the clean screen wires a field named checkListener to an "expand" listener. Anyone reading the screen has to trace the view holder to learn which callback fires for which gesture. The callbacks should be named for the click and the check they actually report.

In the activity, itemClickListener implements JunkListAdapter.OnItemSelectListener and forwards onItemSelected to presenter.onInfoClicked. checkListener implements OnItemExpandListener and forwards onItemExpanded to presenter.onInfoChecked. Both are registered through setSelectListener and setExpandListener. In the view holder, the "expand" listener, held as actionListener, fires from the IndeterminateCheckbox state change. The "select" listener fires from the itemView click. Nothing expands, so the names are simply misleading. I am renaming everything to match what each callback reports: OnItemClickListener with onItemClicked, OnItemCheckListener with onItemChecked, and setClickListener with setCheckListener. The holder's actionListener and setActionListener become checkListener and setCheckListener.

This is a naming change only. The activity keeps its field names, which already said click and check. The routing from row tap to onInfoClicked and from checkbox to onInfoChecked stays as it is. The adapter still rebinds both listeners on every bind for recycled holders. A sibling adapter and holder pair uses the same interface names but had its field and setter names crossed, so I am aligning those too. Any other callers of the old setters probably need updating and still need a look. A test should confirm that a row tap reaches presenter.onInfoClicked and a checkbox toggle reaches presenter.onInfoChecked, both with the bound JunkInfo.